The five prime checks in this class (isPrime, isPrime2, isPrime3, isPrime4, isPrime5) give wrong answers. Each starts trial division at some large number in the tens of thousands and treats only values at or above a similarly large bound as prime. So small primes like 7 come back false, and composites such as 50000 come back true. Every one of these methods should behave as an ordinary prime test: values below 2 are not prime, and anything else is prime exactly when no divisor from 2 up to its square root divides it. The comments should describe that behaviour.

Each checker loops a divisor from a large starting value up to Math.sqrt of the input and returns false on an exact division. isPrime starts at 34310, isPrime2 at 18628, isPrime3 at 29123, isPrime4 at 35652 and isPrime5 at 22882. Because the loop only runs once the input reaches the square of that start, it never runs for any input below 347,002,384. The answer then falls through to a threshold test. In isPrime that is early && num >= 34310, and the existing comments say the other four likewise decide only on input >= their start value. The result is that 7 comes back false, 100 comes back false by accident, and 50000 comes back true.

The root cause is the starting divisor and the matching lower bound, so that is all I intend to change. Setting the start to 2 makes the loop a correct trial division. In isPrime I also change the threshold to num >= 2. In the other four, the start lives in a local (limit, start, current) that the loop reads. The final check there is probably written against that same local, which would explain why the old comments tie the result to the start value. That needs a look in each method; if any return hard-codes the old number, it has to become 2 as well. I considered pulling the five copies into one shared helper, but they are separate methods that callers may use independently, so I keep them and just fix each one in place. The stale comments that describe squares like 1,177,176,100 get replaced with a plain description of the new behaviour.

For edge cases: a negative input has a NaN square root, so the comparison is false, the loop is skipped, and the >= 2 check returns false, which is correct. 0 and 1 skip the loop because their square root is below 2, and they return false. 2 and 3 also skip the loop and return true. 4 hits the divisor 2. Comparing an int to a double square root is exact enough for perfect squares like 9 and 25, because Math.sqrt returns the exact value for them.

A test should run every variant over the same table and check that they agree: negatives, 0, 1, 2, 3, 4, 7, 9, 25, 97, 100, 50000, and a large prime such as 2147483647. It should also check one composite above each old start value, so that no leftover threshold can hide.